SafePublicationLazy.getValue reads awkwardly. It copies the uninitialized sentinel and the static field updater into locals for no clear reason, which makes the compare-and-set loop harder to follow. The method should read cleanly and keep exactly the same publication behaviour. The LazyMode enum also carries noise worth trimming.

Right now getValue caches UninitializedValue.instance in a local named uninitializedValue and the static updater in fieldUpdater. It then uses those locals for the fast-path check, the compareAndSet and the retry loop condition. The locals change nothing about the logic. Both values are fixed references, assuming instance is a singleton and updater is a static field, which should still be confirmed. I'll refer to UninitializedValue.instance and updater directly everywhere. The flow stays the same: return the current value if it is initialized, otherwise invoke the initializer once and race with compareAndSet. The loop keeps running while the field still holds the sentinel, and the method finally falls back to reading this.d. I'm not restructuring the loop, because any change to its conditions could alter behaviour under contention.

Separately, LazyMode has an empty explicit constructor and a trailing semicolon that serve no purpose, so I'll drop both. Its constants stay SYNCHRONIZED, PUBLICATION and NONE, in the same order. Existing tests should still pass. A useful test would run concurrent getValue calls and check that every caller gets the same instance and that initializer ends up null.